The `parse` method of `DvpInfoList` takes a parameter named `str`, which says nothing about what it holds. Rename it to something more descriptive so the method reads clearly. Callers pass arguments by position, and parsing behaviour must stay exactly the same.

Right now `parse(String str)` clears the list and feeds `str` to a `StringTokenizer` split on semicolons. It then loops over the tokens inside a try block. A failure there is logged, and entries added before it stay in the list. The name `str` only repeats the type. The Javadoc already calls it a semicolon-separated string, so I'm naming it `text`. That fits the doc without claiming a specific format. I'm not changing the Javadoc or the comments, because they don't mention the parameter by name.

Java parameter names don't affect callers or the method signature. The only places to update are the declaration and the single use where the tokenizer is built. Empty tokens still get skipped. A null argument still leaves the list empty, because the catch handles it. Existing tests should pass as they are. It may be worth pinning down that "a;;b" gives two entries, that a second parse replaces the old entries, and that null gives an empty list.